The feedback info file, a text file with app version, device, OS, screen resolution and member id whose path goes into the core preferences, can only be written through the big Utils object. Any caller that needs just this must depend on all of Utils. Utils also finds the current activity through a helper with an unclear name that sits in the payment SDK's package, and it imports preference and date types from packages the app is moving away from. The feedback file should be writable on its own, with exactly the same output and stored values. Utils should rely only on the app's own helpers.

Today `Utils.createFileWithUserInfoForFeedback` does all the work inline on `Dispatchers.IO`. It builds the app-and-device text from `appConfig.versionName`/`versionCode`, `Build.MANUFACTURER`/`MODEL`, the screen width and height, and `Build.VERSION.RELEASE`. The member id falls back to "-". It writes that text to `DeviceNAppInfo.txt` under the external documents directory. Then it casts `coreSPHelper` to `CoreSPHelperImpl`, reaches into its `preferences` as a `PreferencesStore` to put the path under "user_info_for_feedback_file_uri", and calls `spHelper.saveAppVersionInFeedbackFile`. Those two concrete types come from `corestorage`. The navigation code in the same object resolves the activity with `b1_2.a(context)`, an unclear name from the payment SDK's package, and the file pulls `toCalendar` from `dateutil`.

I'm moving the body into its own small object in the helpers package. Callers such as the hard-logout path can then use it without the rest of Utils. I'll keep `Utils.createFileWithUserInfoForFeedback` as a one-line delegate with the same parameters and the same `memberId` default, so existing call sites compile unchanged. I could instead rewrite every caller to the new object and drop the Utils method. That is a wider edit for no gain, and the delegate costs nothing.

In the moved code, the concrete preference types resolve to the app's bridge layer. `LassoMigrationState` stands in where `CoreSPHelperImpl` was, and `AppPreferences` where `PreferencesStore` was. I'll alias them to the old names so the body reads the same. The member names differ: the store is reached through `store` and written with `writeString`. The key string and the path value stay identical. The unchecked cast also stays. If a caller passes a `CoreSPHelper` that isn't the bridge implementation, it still throws, as it does now; I'm not changing that contract in this move. With the body gone, Utils no longer needs the `corestorage` imports. I'm also switching `toCalendar` to `app.calendar` and the activity lookup to `util.findActivity`. Those other packages still need a check that the signatures match, with `findActivity(context)` returning a nullable activity.

The edge cases must carry over. When `getExternalFilesDir` returns null, nothing is written and neither preference is touched. A missing directory is created with `mkdirs`. Each call overwrites the previous file. A null `memberId` prints "-". In the navigation method, `findActivity` returning null has to behave exactly as the old lookup did. `hideKeyboard` is skipped. The external-clinic branch does nothing. In the branch where `openExistingInstanceOtherwiseCreateNew` is guarded by `let { ...; return }`, a null lookup falls through to the code after it instead of returning.

Beyond this file, the new helper object needs adding, and any callers that want to skip Utils can move to it. It's also worth checking that nothing else in the project still imports the `b1_2` helper or the `corestorage` types.

A test should run under Robolectric with real `AppPreferences` and a `LassoMigrationState` whose `store` is those preferences. After the call, it should assert the file exists with the expected lines: version with code in parentheses, "Platform : Android", and "Member Id : -" when no id is given. It should also assert that the preference under "user_info_for_feedback_file_uri" holds the file's absolute path, and that `SPHelper` recorded the version code. A second call with a member id should overwrite the file rather than append to it. The hard-logout test can then rely on this helper to create the file that logout later cleans up.